After joining a room from a host card, the room's channel info can arrive with no template for the card's channel. The channel processor then clears its stored template and logs a NullPointerException from its template update. A channel info that carries no template should leave the existing template in place, and no such exception should be logged.

Inside onSubChInfo, the block is entered when the old template id differs from currentChannelInfo.templateid or when mTemplateId is empty. In that block, mTemplateId is unconditionally set to currentChannelInfo.templateid and updateTemplateId() is then called. When the incoming info has an empty or null template, mTemplateId is wiped. The logged NullPointerException from updateTemplateId probably comes from that null value; I still need to check what updateTemplateId reads to confirm this. The notify condition already requires a non-empty new template, so it is not affected.

I'd rather not skip the whole block for an empty template, because that would also skip updateTemplateId() in cases where the old template was different. So I guard only the assignment: mTemplateId takes the channel's template only when it is non-empty, and updateTemplateId() still runs as before. The comment describing the block needs the same wording change. A test should join a room, send a channel info without a template, and then scan the new log entries to confirm that none contains both NullPointerException and ChannelProcessor.updateTemplateId.